The image crop screen has several robustness problems. The loading dialog disappears before the OpenCV setup and bitmap scaling that follow decoding have finished, so the screen looks ready before it is. When a content URI is resolved through a cursor with no rows or no data column, the code can crash instead of failing cleanly. The input stream used for decoding is never closed. A configuration change can crash if the options menu has not been created yet. Each of these should fail gracefully or keep the loading state accurate.

The decode task ends by branching on success. On success it currently dismisses mDialog first. Only then does it do the OpenCV setup under SkyPenFeature.USE_OPENCV_ENGIN and possibly rescale mBgBitmap to 0.8 of SettingInfo.mSize. That work runs after the dialog is gone, so the user sees an unready screen. I want to move the dismissal to the end of that block, just before mHandler.sendEmptyMessageDelayed(0, 500), and update the comment to match the new order. The failure branch, with the toast and finish, stays as it is.

In the loader, the cursor path calls c.moveToNext() and ignores the result. It then reads c.getColumnIndex(MediaStore.Images.Media.DATA) directly. An empty cursor or a missing column (index -1) makes getString throw. That throw is swallowed by the outer catch, which leaves the cursor unclosed. I'll look up the column first. If it is negative or moveToNext returns false, I close the cursor and return isSuccess, which matches the early return already used just above. I could wrap this in a try/finally, but the early return keeps the style of the nearby code.

The empty catch also means `input` is never closed on any path. I'm adding a finally that closes it when non-null and ignores any close exception. This needs `input` declared outside the try, which I believe it already is, but I should confirm. I should also check that no later code in the method still relies on the stream being open.

onConfigurationChanged guards only on mMainLayout and then calls mMenu.clear(). If the layout exists before onCreateOptionsMenu has run, mMenu is probably still null. I'm guarding just the menu rebuild so that the title and eraser text updates still happen.

Tests should check several things. The dialog should still be showing while the OpenCV and scaling steps run. A URI with an empty cursor, and one whose cursor lacks the DATA column, should both return failure without an exception. The stream should be closed after both successful and failed decodes. Rotating before the menu exists should not crash.